The address callback interface is named `AddressView2`, and the name says nothing about its purpose. Readers of `CompanyInfoPresenter2` and the address list and edit screens have to open the interface to learn that it is the contract for managing addresses. Give it a descriptive name so the role is plain wherever it is used.

`CompanyInfoPresenter2` keeps a public `AddressView2` field. In `attachView` it casts the incoming `BaseView` to that type. The comment there warns that the cast throws ClassCastException for any view that is not an `AddressView2`, and that the field stays null until the cast runs. The interface itself only declares address callbacks, such as `showAddressList`, with list and single-address results on separate methods. The trailing "2" in its name tells a reader nothing. I'm renaming it to `AddressManageView` rather than adding an alias or a wrapper interface. A pure rename keeps the single contract and leaves no stale name behind.

Nothing about behaviour changes. The cast, the null-until-attached state and the ClassCastException note stay as they are, with the comment updated to the new name. Every reference has to move together: the interface declaration and its file, this presenter's import, field and cast, and `AddressListActivity` and `EditAddressActivity`, which implement it. I still need to search the project for any other implementers or references, because a leftover one would break compilation. Compiling is the real check here. A small test could attach both activities to the presenter and confirm the cast still succeeds.